Several Robolectric test classes repeat the same setup: mark Anna as paid, log her in, start MainActivity and wait until its drawer shows a first page. The copies have drifted in what they wait for. The setup should live in one shared place that every test uses the same way.

Today AnimatedSessionTest, TrainingTest, MessagingTest, VirtualCoachTest, ProfileTest and MainActivityTest each call setPaid(ANNA, true), logIn(ANNA, "anna-pass") and Robolectric.buildActivity(MainActivity.class).setup(), then wait in their own way. Some await a non-null fragment in R.id.drawerContent. Others wait on shown() being non-null or being a MainFragment. I am putting this in ServerTest as a static helper that returns the ActivityController. The callers still need the controller itself, and a bare activity would lose it. The helper awaits a non-null fragment in drawerContent, because that is the weakest condition the tests share.

VirtualCoachTest used to wait for shown() to be a MainFragment, so I need to check that dropping that stronger condition does not break it. Probably the first page is a MainFragment anyway. ServerTest now needs the Robolectric and ActivityController imports. MainActivityTest can drop its own Robolectric import. AnimatedSessionTest can read the fragment directly, since the helper has already waited for it. The existing tests passing unchanged is the check here.